Every Robolectric test class repeats the same setup: it starts the test backend in a static block or @BeforeClass, and it logs the user out in a @Before. Some classes also clear leftover merchant state. This copied setup drifts between classes and is easy to forget in a new one. Test isolation should come from one shared place, so every test begins logged out against a running backend.

Today RecordTest, AuthTest, LoginTest and MainTest each start TestBackend in a static initialiser. ConsultTest does it in @BeforeClass, because Constances reads the server's address once. Most of these classes then call UserManager.logout() in @Before. LoginTest also logs out the net adapter, and ConsultTest clears the merchant by hand. Each class carries its own slightly different reset, and state from earlier tests leaks in wherever one is missing. I want a single point that runs before the app and before each test, probably in the test application class, since AuthTest's pick already moves toward a TestFscloudApplication hook in place of its Thread.sleep(800).

In RecordTest the work is only deletion. I drop the static TestBackend.start(), the @Before loggedOut and the Before import, and leave newForm and the tests as they are. I still need to check that the shared reset does everything the per-class one did, including the adapter logout and the merchant reset. Otherwise RecordTest's tests, which begin with AuthTest.user, could inherit a logged-in state. The test to pin this down is one that runs first in a fresh class and must see a logged-out user and a reachable backend.